The method in HomeFragment that binds the VPN mode options in the settings dialog is hard to read and maintain. Its parameter is named `sfl`, and its three selection flags are `s2`, `s3` and `s4`. Those names say nothing about which mode each flag tracks, so anyone editing the full, split or proxy (TGW) rows has to keep checking which flag is which, and mixing them up is easy. Give these names clear meanings that match the protocol each one refers to. The dialog must look and behave exactly as it does now.

Right now `bindVpnModeOptions` takes the current protocol as `sfl`, along with a list of supported modes and the dialog binding. It computes three booleans by comparing `sfl` against `FinalVpnProtocol.FULL`, `SPLIT` and `PROXY`, and names them `s2`, `s3` and `s4`. Those flags then drive most of the dialog: the check icons for full and split, the `isSelected` state and text of `tvFull`, `tvSplit` and `tvTgw`, and the images in `ivFull`, `ivSplit` and `ivTgw`. Visibility of the three layouts comes from `showFull`, `showSplit` and `showTgw`. Those already have readable names, and they depend on `supportedModes`, not on the selection.

The trouble is only in the names. The numbered flags don't match any protocol by themselves. The fact that `s4` means proxy, and drives the TGW row, can only be found by reading back to where it is assigned. That is exactly the kind of thing that lets a future change wire the wrong flag to a row. The numbering also suggests an `s1` that doesn't exist, which adds to the confusion.

I'll rename the parameter to `selectedProtocol`, and the flags to `fullSelected`, `splitSelected` and `proxySelected`. I'm naming the last one after the enum value, `PROXY`, rather than after the TGW views. The flag is defined by the protocol comparison, and the `show*` flags already set a split between protocol and view naming: `showTgw` is the one tied to the views. I thought about folding the repeated "append the selected label" pattern into a small helper, and about changing the method's structure. I'm leaving both alone. The task is to make the code readable without changing behaviour, and keeping each line's shape makes it easy to confirm that only the names moved.

Every use of the old names has to change at the same time, in the check-icon visibility, the `isSelected` assignments, the text expressions and the `setImageResource` calls. Any one missed would fail to compile, so nothing stale can slip through quietly. Callers probably pass the argument by position, in which case renaming the parameter doesn't affect them. Any caller that uses a named argument `sfl =` would break, though, and I still need to check the callers. The enum comparisons, string resources and drawable choices all stay exactly as they are.

On edge cases, behaviour is the same in every state. When the selected protocol isn't in `supportedModes`, its row stays hidden, while the selection flag still sets that row's text and image. The TGW row has no check icon of its own in this method, and that stays true. If the selected protocol is none of the three, all flags are false and every row shows its unselected look, as before.

A test, probably a fragment or UI test, should cover each of the three selected protocols. For each one, it should check that only the matching row shows the selected drawable, has `isSelected` set to true, and has the selected label appended to its text. For full and split, it should also check that only the matching check icon is visible. It should also vary `supportedModes` to confirm that row visibility follows that list and not the selection. Such tests would pass both before and after the rename, which is the point.